Several anonymous listeners, decorations and callbacks in the drama home fragment (and similar screens) carry helper methods that read no instance state and just return fixed values. They are declared as instance methods, which suggests they depend on the enclosing object when they do not. They should be declared static so their stateless nature is explicit, with behaviour unchanged.

In this fragment, the anonymous class that returns 1 (probably a span size lookup) holds `ratioOf`, `countHint`, `resetCount`, `buildLabel` and `computeScale`. The item decoration that calls `outRect.set` has `offsetScale`, and the request callback that calls `finishRequest(false, false)` has `checkStep`. Each returns a constant or does nothing, and none touches `this` or the outer fragment. What they are meant for is unclear. I mark them `static` here and use the same treatment in the other screens that have the same pattern. I keep them where they are rather than moving them to a shared utility, so any unqualified calls inside those anonymous classes still resolve.

There are two compile-time risks. Static members inside anonymous inner classes only compile on Java 16 or later, so the project's source level and the Android toolchain setting still need a look. Also, a static method cannot share a signature with an instance method of the supertype or interface, so I check that no name collides. A test only needs to confirm that the build compiles and that each helper returns the same values as before.